When the phone calendar sync has its setting for showing client names turned off, nothing checks that the created phone event leaves names out. The event title should be just the uid, with no client name. Names must stay off the phone when the user chose that.

PhoneSync.computeCalendarChanges builds calendar changes from SyncVisitRow entries, the existing phone events, a settings map, a time and a uid. For a visit that needs a phone event, it yields a CreateLink carrying an event whose title probably combines the uid with client names. The "phone_sync_name" setting should drop those names. Whether the current code fully honours it still needs a look. This change adds only a test to pin the behaviour, and no other code file changes with it.

The test builds one visit row for a person named "Ann", a start after "phone_sync_since" of "100", and "phone_sync_name" set to "false". It then asserts that the single CreateLink's event title equals "uid" exactly. An exact equality check is better than a "does not contain Ann" check, because it also catches stray separators or other leftovers around the uid.